Scanned barcodes that contain characters such as &, +, #, spaces or = are corrupted or cut short when a scan detail is pushed to the server. The query string breaks on them, so the stored barcode does not match what was scanned. The barcode value has to reach the server exactly as scanned, on every screen that pushes scan details.

In AddNewBarcodeActivity, the push-scan code builds urlsuffix by interpolating tmpscanbarcode directly into the query string next to the other parameters. A barcode containing & starts a new parameter, # ends the query, + or a space can come back as something else, and = can confuse the key/value split. The server therefore probably receives a truncated or altered barcode. The fix is to pass only the barcode through URLEncoder.encode with UTF-8 inside the string template. The rest of the interpolation stays as it is, and the server side needs no new format because standard decoding undoes the encoding. The other fields, such as the date, time, qty and db settings, keep their current form. Whether they need the same treatment is still worth a look, for example if the time contains colons or spaces.

The same pattern lives in AddNewBarcodeActivitybox, which builds urlSuffix from scanBarcode. It needs the identical encoding and the java.net.URLEncoder import. Any other screen that pushes barcodes this way probably needs checking too. A test should push barcodes such as A&B, 12+34, "AB 12" and one with # and confirm the stored value matches the scan exactly.